The authentication repository and its callers are hard to follow because they depend on awkwardly placed or unclear names. The Retrofit builder is reached only through a wrapping network module, the media type for a status comes from a free function rather than from the status itself, and the request type for choosing an MFA device has a generic name. Callers of `AuthRepository.selectDevice` and `setDefaultDevice` should pass a clearly named `SelectMFADeviceRequest`. Requests, headers, caching and the headless MFA flow must behave exactly as they do now, so the auth flow needs no retesting beyond a quick check.

Today `AuthRepositoryImpl.getApi` rebuilds the `AuthApi` through `NetworkModule.RetrofitBuilder.build`, passing the base URL and logging flag from `clientAuthenticationConfig`. It does this only when no instance is cached or a reset is requested, and otherwise reuses the cached one. `getFlow` and `submitUserCredentials` get their Content-Type by calling `getMediaType(authenticationStatus)` as a top-level function. `selectDevice` and `setDefaultDevice` take a `DeviceRequest`. The headless MFA path gets the cached API first and then calls `NetworkModule.RetrofitBuilder.prepareHeadlessMfaFlow()` before it builds the call. None of this is wrong in behaviour, but the names are hard to read, and `LoginService` is worse: it imports single-letter signals classes whose meaning is unclear.

The plan is to give these pieces readable, direct names across the module. `RetrofitBuilder` is imported and used directly. The media type comes from the status as an extension, so `authenticationStatus.getMediaType()` reads as a property of the status. The device-selection body becomes `SelectMFADeviceRequest`, and `LoginService` builds it from a nested `DeviceRef` instead of `DeviceIdentifier`. I could add typealiases to keep the old names alive, but that leaves two names for every concept, and the old ones are the confusing ones. A clean rename keeps one vocabulary everywhere.

This is cross-cutting. `AuthRepository` declares `selectDevice` and `setDefaultDevice` with the request type, so the interface and the implementation have to move together. `AuthApi` uses the type in its `@Body` parameters and calls `getMediaType` in the default Content-Type values for `submitOtp`, `selectDevice` and `submitDeviceProfile`, so those defaults switch to the extension form. `setDefaultDevice` keeps its literal header string. `LoginService` picks up the other renames at the same time: `MFADevice`, `PingCookieJar`, the named signals classes `SdkConfig`, `PingOneSignals` and `DataCallback`, and `parseError`. Any other caller of the old names still needs a look.

The ordering in the headless MFA method has to stay as it is. `getApi(false)` runs first, then `prepareHeadlessMfaFlow()`, then the call is built and executed. The existing comment says the preparation must precede building the call, and a careless rewrite could move it. The caching condition in `getApi` (`cachedApi == null || resetRetrofit`) also has to be kept exactly.

Tests should check that the extension `getMediaType()` returns the same string for each `AuthenticationStatus` as the old free function did. They should check that the JSON body sent for `selectDevice` and `setDefaultDevice` is unchanged after the type and nested-class rename, which depends on how the serializer maps field names. They should also check that `getApi(false)` reuses the cached instance while `getApi(true)` rebuilds it.